The setting called `viewMode` in AppSettings does not control a view. It decides whether and when images load: in modes 0 and 1 images are queued, in mode 1 they wait for pages to finish loading, and in other modes only a path label shows. The name misleads anyone reading the code or the settings dump. Give it a name that says what it controls, with no change in behaviour or in stored settings.

Today ImageItem2 checks `AppSettings.viewMode == 0 || == 1` to decide whether to add itself to the content and hand itself to the page loader. In any other mode it shows only a label. The image loader's worker also sleeps in one-second steps while `viewMode == 1` and pages are loading. So the field is really an image-loading policy, and "viewMode" hides that. I will rename it to `imageLoadMode` everywhere it is used: the declaration and default of 1, the save/load and reset paths in AppSettings, SettingsScreen2's agentIndex handling, the loader's wait loop and comment, ImageItem2's check and Javadoc, the test dump in Phone, and the test assertions.

The record store writes and reads the value as a plain int in the same position as before. That means existing saved settings still load, and no migration is needed. Only the key in the test dump changes to "imageLoadMode". The tests should keep pinning the round-trip: the value is saved as 0, and after a restart the dump reports "0" under the new key.